The test base class dispatches its own raw tap events when choosing a device type from the list. That duplicates the tap helper that only the classic screens' test subclass has, and this copy never recycles the MotionEvents it obtains. Tapping should work one way, available to every test, so the behaviour cannot drift.

In AppTest, the device-type picking code finds the header view and reads its location in the window. It then builds ACTION_DOWN and ACTION_UP MotionEvents inline, dispatches them to the list's root view, and idles the main looper. Those events are never recycled. ClassicTest has a protected instance method, touch(View, float, float), that does the same but recycles each event. It lives only in that subclass, so the base class cannot call it. That gap is probably why the logic was copied.

I'll move touch up into AppTest as a protected static method and make the pick code call it at the header's centre. The method keeps recycling and idles the looper once after both events. I'll delete the ClassicTest copy, since its callers then resolve to the inherited one. Static fits because it uses no instance state. I still need to check that no subclass overrides touch, because overriding a static method fails to compile. A test should confirm that picking each listed device type still opens the right screen, and that ClassicTest's existing touch-based tests still pass.